The timer task that animates the "load..." gauge has an unclear name, TestTimerTask2, and its field is called tt2. It reads like leftover test scaffolding, not production code. The materi class and the lees MIDlet each have their own copy. The class and field names should say what the task does, so readers don't mistake it for test code. The gauge timing and animation should behave exactly as they do now.

In materi, a private static nested TimerTask named TestTimerTask2 holds a final reference to its materi owner. Its run method steps the gNon gauge in the pattern the doc comment gives: 0, 5, 10, 15, 20, then back to 0. The class is instantiated into the field tt2 in two places: the branch that starts a Thread and the branch that calls bukadetil. Each time it is scheduled on tm2 with a 500 ms delay and a 1000 ms period. The names say nothing about the purpose. The constructor parameter wib is also opaque, and it is assigned without this, unlike the lees copy. I'll rename the class to GaugeTask and the field to gaugeTask. I'll also rename the constructor parameter to owner and assign it with this.owner, which matches lees.

I'm keeping a separate nested class in each file rather than extracting one shared task. That is because the owner types differ, and a shared class would need an interface both owners implement. That is more change than a rename warrants. lees gets the same rename across all its scheduling sites so the two stay consistent. Since both classes are private and nested, nothing outside should reference them. I'll still search the project for leftover TestTimerTask2 or tt2 uses. Behaviour shouldn't change: the schedule arguments and the body of run stay the same. A check should confirm that the gauge still starts after 500 ms, ticks every second and wraps from 20 to 0.